The resource manager still types sounds with the old standalone sound class, while the resource globals and the sound-playing helper now use the audio module's sound type. Sound lookups by name should return that type so they keep compiling and working with the rest of the game.

Today g_GetSound fetches the entry via g_GetData, checks it with instanceof against the old Sound class, and casts it, returning null otherwise. The ResHelper sound fields and bb_std_SoundPlay now take bb_audio_Sound, and bb_audio_LoadSound builds that type. So a lookup typed as Sound no longer fits those fields. If the stored objects are bb_audio_Sound instances, the instanceof check would probably also fail and hand back null. I'll keep the same guarded cast and only swap the type. A plain unchecked cast would throw where the current code quietly returns null. g_DrawLoading also calls LoadingBase.g_Draw, and that call has to use LoadingBase's current name, draw. I still need to check that draw accepts g_LoadingPos the same way.

Null still matters. bb_audio_PlaySound dereferences t_sound.f_sample without checking t_sound itself. Callers that pass a failed lookup straight to playback would therefore crash, so I need to look at them. A test should register a loaded sound under a name and check that g_GetSound returns it as the new type and that bb_std_SoundPlay accepts it. A name that maps to an image or effect should come back as null.